The layout-building code in the Card5 view has local variable names that are misspelled or inconsistent, which makes it harder to read and search. The left column's layout params are spelled "lefnt", the address row's params are spelled "addres", and the company logo's image view and its params use generic names that say nothing about what they hold. I would like these locals renamed to correct, descriptive names that follow the naming used elsewhere in the class. The card must render exactly as it does now: same sizes, margins, weights and logo handling.

Right now Card5 builds its front and back faces by hand from LinearLayouts, TextViews and an ImageView. Each view gets a LayoutParams local that is configured and then assigned. Three of these locals read badly. lefntLayoutlp, used for the left column with weight .30f, has a typo. addreslp, used for the address row with its 25 dp top margin, drops a letter. For the company logo, the view is just imageView and its params are lpImageView, which puts the "lp" on the other end from the rest of the file.

Nothing is broken at runtime. The issue is readability. Searching for "left" or "address" misses these variables, and the logo block is the only one where the params name is prefixed. The convention the surrounding code suggests is the view's name followed by "lp", as in leftLayout with its params. So I'm going with leftLayoutlp, addressLayoutlp, and logoImage with logoImagelp. Calling the ImageView logoImage also says what it shows, since it is only created when profile.getCompanylogo() is non-empty and the file exists.

I thought about a broader cleanup, such as camel-casing the "lp" suffix to "LP" or pulling repeated Dp calls into helpers. That would touch far more lines and mix style work with behaviour risk. A local rename alone is easy to review.

All of these are method-local, so nothing outside the method refers to them. I still have to update every use in the same scope. For the left column that means the weight assignment and setLayoutParams. For the address row it means setMargins and setLayoutParams. For the logo it means the construction with the 68 dp square, the 12 dp bottom margin, setLayoutParams, the addView into backLayout, and the setImageBitmap call with the circle-cropped bitmap. The new names need checking against other locals in the same method so that nothing collides or is shadowed. addressView already exists as a field or local nearby, but addressLayoutlp is distinct from it. None of the values, the file-existence check or the order of addView calls change.

There is no behaviour to pin down beyond "unchanged". If there is a rendering or layout test for Card5, it should still pass. Otherwise a quick build plus a visual check covers it. The check needs one profile with a valid logo file and one without, to confirm the left column's width share, the address margin, and that the logo still appears as a 68 dp circle above the title.